In the members injector for ShareWithIrisActivity, the provider that supplies ToastUtils is named `teamProvider`. The name has nothing to do with what it supplies. A doc comment has to warn readers that the name is misleading, and anyone scanning the injection calls has to look up the type to understand why a "team" provider feeds injectNetwork, injectNetworkState and the lazily wrapped resourceProvider. Please give this provider a name that matches what it actually provides, everywhere it appears in this injector. Injection behavior must stay exactly the same.

Right now the injector keeps a field `teamProvider` typed as Provider<ToastUtils>. It takes it as a constructor parameter, asserts it is non-null, and hands it out three times during injection. It goes to IrisActivityMembersInjector.injectNetwork, then to injectNetworkState, and it is wrapped with DoubleCheck.lazy and assigned to the activity's `resourceProvider` field. The field carries a Javadoc comment saying that, despite its name, it supplies ToastUtils, and listing where it is handed out. That comment shows the problem: the identifier misleads, and the code needs prose to correct it.

The fix is a rename to `toastUtilsProvider`. It follows the type it holds, which matches how `sessionProvider` reads, and a type-derived name is the one least likely to mislead again. I considered naming it after a consumer, such as network or resource, but that would imply one purpose when the same provider serves three injection points. Once the name is accurate, the Javadoc caveat has no reason to exist, so I drop it.

The identifier appears in several places, and all of them need to change together. There is the field declaration and the constructor parameter, plus the assert and assignment in the constructor. The two IrisActivityMembersInjector calls change, as does the DoubleCheck.lazy wrapping for `resourceProvider`. The static factory method takes the same parameter and forwards it to the constructor, so both its signature and its argument list change too. The inline comment noting that the provider is handed out a second time before injectNetworkState is still accurate, so it stays, with the new name substituted.

Nothing else should move. Parameter position in the constructor and factory stays the same, between `accountProvider` and `contactProvider`. Callers pass arguments positionally, so a parameter name change is invisible to them. The field is private, so no outside code can reference it. Because of that, I don't expect other files to need edits, though a project-wide search for `teamProvider` is worth running. It would catch any reflection or documentation that mentions the injector's field by name. Other providers in this class, such as `contactProvider` supplying ErrorDrawableResolver and `dataCacheProvider` supplying ConnectivityMonitor, look similarly misnamed. I'm leaving them alone to keep this change focused on the one that was already flagged.

For testing, this is a pure rename, so the useful check is behavioral equivalence. Inject a ShareWithIrisActivity through the factory with a mock Provider<ToastUtils>. Verify that the same provider instance reaches injectNetwork and injectNetworkState. Verify that `resourceProvider` is a lazy wrapper that resolves through it, calling get only when the lazy value is first requested. Verify that a null argument in that position still trips the assert. If the project compiles cleanly and such a test passes, the rename is correct.